Several screens load their text with raw numeric string resource IDs, such as 2131755435, instead of named resources. The permission confirm dialog is one of them. These IDs are unreadable and break silently when resources are regenerated. Every such lookup should refer to its string by name.

In PermissionUserConfirmDialog, initView and the second builder both fetch a template and the permission label through hard-coded integers. They then find the first "%s", replace every "%s" with the label, and color a span starting at that index. The integers happen to match today's generated R values, so nothing looks broken yet. But they give no hint of which text they mean, and any change to the resource set can point them at another string without a compile error. I map 2131755435 to Houtai_PermissionCheckDialoge_Content1, 2131755437 to Houtai_PermissionCheckDialoge_Content3 and 2131755691 to PhoneBoost_HouTaiPermission, which keeps what is displayed exactly the same.

The span logic stays as it is. I also leave the numeric color and drawable IDs elsewhere alone, to keep this focused on strings. The same replacement goes through the other activities, dialogs and view holders. A test should check that each dialog renders the expected template with the label colored at the first "%s".